The screens that load a course or product (the detail screen, the play screen and the home fragment) each copy JSON arrays into model objects by hand: they loop over every element, read each key and call a setter. The same lesson-parsing loop is pasted in two activities, and each new field means touching several places. I want these lists (images, lessons, banners, categories) filled straight from the response arrays, with the model classes staying read-only. The screens should show the same data as they do now.

Right now `DetailActivity`'s success handler clears `detailsModelClasses`, walks `data.getJSONArray("images")`, builds a `DetailsModelClass` for each element and sets its image from the "image" key. It then does the same for "lessons", filling `LessonModelClass` through `setPrice`, `setVideourl` and `setCourseId`. `PlayActivity` repeats the lesson loop word for word, and `HomeFragment` does the same for banners and categories. The setters exist only for these loops.

I'll let Gson deserialize each array's `toString()` into a typed list, using a `TypeToken` so the generic type survives, and `addAll` the result into the existing list. That keeps the `clear()` before each fill and the `notifyDataSetChanged()` calls after it. I could pull the loops into a shared helper, but that would still tie every key to a setter by hand. Gson maps keys to fields on its own, so the setters can go from `LessonModelClass`, `DetailsModelClass`, `CategoryModel` and `OtherLessonModel`. I still need to grep that nothing else calls them, and check that Gson is declared as a dependency. In `HomeFragment`, `bannerImages` gets filled from the parsed banner objects, so that list stays in step.

There are edge cases to watch. Gson matches by field name, and the lesson key is "course_id" while the field is `courseId`. I have to confirm the field carries a matching serialized name, or course IDs come back null. Parse failures change too. A missing key used to throw `JSONException` from `getString`; now the field is simply left null, and a JSON null likewise becomes a Java null. Numeric values still read into String fields. A test should feed a sample "images" and "lessons" payload, with a numeric price and a course_id, and check every getter, including `getCourseId`.